The multi-type list adapter has moved from the app's common UI package into the shared frame common UI module. Callers, including the emotion quick-text fragment for the game, still import it from the old location. They need to point at the new home so the project builds against the shared adapter.

This fragment imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter. The class is now meant to come from com.lanlatix.frame.commonui.recycleview.adapter. Many other managers, fragments, dialogs and decorations are being repointed the same way. One of them also switches ItemViewBinder to com.drakeet.multitype.ItemViewBinder. In this file only the adapter import changes. BaseFragment, BaseDialogFragment and the rest still come from the alrivio commonui package. Repointing the import, rather than keeping an alias or forwarding class in the old package, leaves only one adapter type in use, so adapters passed between modules match.

I still need to check that the frame version keeps the same generic signature and methods this fragment calls. If it does not, the call sites need fixing too. The module also needs a dependency on the frame common UI module. The test that matters is that the module compiles and the quick-text grid still renders and handles clicks as before.